The interface that fragments implement so the host activity can ask them to handle the back key is called ScanPermissionCallback. That name suggests camera permission handling, which misleads anyone reading fragments like the cheque OCR scan screen. Rename it across the codebase to describe back-press handling, with no change in behaviour.

The activities find the current fragment, for example in VideoAuthenticationActivity.onBackPressed. If the fragment implements ScanPermissionCallback and its onBackPressed() returns true, they treat the back press as consumed. Otherwise they fall through to super.onBackPressed(). That is the interface's only job. In DepositCheckOCRFragment, which is a real scan screen, the name reads as if the fragment answers permission results, which is wrong. I'll rename the interface to BackPressHandler and keep its single onBackPressed() contract. I won't add a second interface or an alias, because that would leave two names for the same concept.

The rename touches every implementer: the cheque OCR, failure, confirmation and enlarge-preview fragments, plus the KYC, contact-us, login, loan summary, soldier salary and fingerprint/pattern fragments, and each activity's type check. In this file only the import and the supertype list change. The override bodies stay the same. I still need to search for any remaining references, including in Java files. Compiling is the main check. A test should confirm that back on the OCR screen still goes through the fragment's handler.